Several constructors use throwaway parameter names such as str and fArr, so the code never says what each argument means. The TakeAnimationRunnable constructor is one of them, with its image path and corner array. Readers should see from the signature which value fills which field.

Right now the TakeAnimationRunnable constructor takes a CancelDialogListener, a Bitmap named bitmap2, a String named str, a float[] named fArr and a Completer. It assigns str to imagePath and fArr to corners. The fields already carry names that mean something, so the only gap is the parameter names. I'll rename str to imagePath and fArr to corners, matching the fields, and set them through this. The constructor's types, the order of its arguments and what it does all stay the same, so no call site has to change. I'll leave bitmap2 alone for now, since renaming it to bitmap would only be cosmetic.

Other runnables and callbacks get the same treatment, for example ImageAlgoTask, JsEventHandler and PdfExportTask. For those I'll match parameter names to the field names where fields already exist. Because a parameter that shadows a field only compiles correctly with this., no behaviour changes. A test needs nothing beyond a compile and confirming that each field still holds the matching argument.